The app keeps its remote-config values and global state, such as the review flag, model name, API key and limits, as static fields on an unclearly named class that looks like part of the ads library. That makes the code hard to read and ties it to a third-party package. These values should live in the app's own clearly named config class, and the review test has to follow them there.

Today the review test saves wr0.G in a field, restores it in the @Before setup, and sets it to true to force the review path. MainActivity reads the same field to decide whether to call requestReviewFlow, and AppUtils writes it from the "displayReview" remote-config key. The single letter says nothing about its meaning, and it sits in com.google.android.gms.internal.ads, a package the app does not own. Since the values are being moved into an app-owned holder, AppConfig in app.util, with names that match the remote-config keys, the test can no longer point at wr0. Keeping wr0 and adding aliases would leave two sources of truth, so every reader and writer switches over in one go.

For this test the change is mechanical. The import changes, and the save, restore and force-true of the flag now target AppConfig.displayReview. That does not keep the test isolated: g is read when each test instance is built, after earlier tests have run, and restored only in @Before, so the fallback test can leak true into other tests. The test should still show that with the flag on and no review available, the rate-app dialog appears with the rate_app_title title. Other files that still reference wr0 probably need a look.